When the BLE scanner is destroyed, its background handler thread does not actually shut down, so the thread can keep running after teardown. Repeated or concurrent stop requests can also race on the scanning state. Teardown should reliably end the thread, and stopping should behave consistently.

Today onDestroy stops the scan, clears pending work from mHandler, and then calls interrupt() on mHandlerThread. A HandlerThread spends its life blocked in its looper's message loop, and interrupting it does not make that loop return. The thread therefore probably lives on after the scanner is gone. Calling quit() on the HandlerThread ends the looper, which lets the thread finish. Since the queue has just been emptied, quit() is enough; quitSafely() would only matter if queued messages still needed to run. I will also update the comment in onDestroy so it says the looper is quit, not that the thread is interrupted.

_stopScan guards itself with the mIsScanning check so that only the first stop does anything. But stopScan in onDestroy may run on a different thread from the handler's callbacks. Two callers could then both pass the check before either clears the flag. Marking _stopScan @Synchronized makes the check and the flag update atomic for one instance. Whether the start path should take the same lock still needs a look. A test should confirm that the handler thread ends after onDestroy and that two concurrent stops result in only one real stop.